The add-goods screen for a grass list is out of step with the rest of the grass flow. The adapter, preview and create screens read the chosen goods from one shared selection store. This fragment still writes to a separate cache and talks to older routing, event, keyboard and refresh helpers. The result is that goods picked here, and the count shown for them, are not what the rest of the flow sees. The fragment should keep selections, the selection-count event, paging, search navigation and keyboard handling on the same APIs the other grass screens use, with no change in behaviour.

Today the fragment's selection toggle walks `RecommendCache.aliasRecommends()`. If it finds the alias, it drops the first matching entry from that cache and from `goodsRecommends()`. If it does not, it appends to both, unless a positive `maxCount` is already reached (size > maxCount - 1). After either path, unless an add is refused at the limit, it posts a sticky `RecommendCountEvent` carrying the alias count. The adapter that draws the selection numbers now reads `SelectionCache.getResultAliases()` and `getResultGoods()`, and the preview and create screens use `SelectionCache` as well. So this fragment is filling a store nobody else reads. That mismatch is the core problem, and the other stale references are the same kind of drift.

I'll point every cache access in the toggle at `SelectionCache.getResultAliases()` and `getResultGoods()`. The logic stays as it is: the toggle rule, first-match-only removal, keeping both lists in step, and the `maxCount - 1` bound with no limit for zero or less. The count goes out as a sticky `EventMessage(0, size)` through `AppEventBus.INSTANCE`, and the `UpdateGoodsNumEvent` posts move onto the same instance. Keeping the event sticky matters because a subscriber that registers later still needs the current count. I could have kept a local wrapper that forwards to the old cache names. But then two names would exist for one store, which is exactly how this drift happened, so I'm going straight to the shared API.

The view model wiring moves too. It is obtained through `getViewModel(GoodsViewModel::class.java, null, null)`. It exposes `getGoodsTotal()` and `getCachedGoodsResult()`, and the result carries `isLastPage` and `data` instead of `hasMore` and `list`. The flag is inverted, so each `hasMore` check becomes `!isLastPage`. Getting that wrong would stop load-more too early or never. A null `data` still falls back to an empty list, so the content and empty states keep updating. `searchGoodsByFlag` now takes a third boolean. I pass `false`, which I believe keeps today's behaviour, but I still need to check what that argument controls. I'm also dropping the `with(viewModel)` block, because `searchParam` and `getStatus()` belong to the fragment and reading them bare inside that scope is ambiguous. The status is still reapplied on every load.

The remaining changes are one-to-one swaps:
- The refresh listener implements `OnRefreshLoadMoreListener`, with `RefreshLayout` parameters.
- Search navigation goes through `Navigator2.navigate` with the same route.
- The keyboard is hidden through `InputMethodUtils.hideKeyboard`.
- The delayed text call becomes `ViewTouchKt.setTextDelayed(edit, 200)`.
- String lookups use `getString(AppResourceIds...)` in place of the extension.
- The advice dialog is opened via its `companion`.

The touch listener still consumes every event, and the editor action still returns false.

Other callers that read the old cache or post the old count event probably need the same move, and whatever subscribes to the count has to accept `EventMessage`. I'll search for remaining uses of `RecommendCache` and `RecommendCountEvent` before I'm done.

A test should cover these points:
- Toggling an unselected item adds it to both shared lists.
- Toggling it again removes exactly one entry from each.
- With `maxCount` of 3, a fourth add is refused with the limit toast and leaves both lists unchanged.
- The sticky event carries the alias count after each toggle that is not refused at the limit.
- A refresh page that is not the last calls `finishLoadMore`, and a load-more page that is the last one does not.